When editing an existing safe zone and saving it without renaming it, or with only a change in letter case, the app rejects the save with a "duplicate entry" alert. The zone collides with its own stored name. Editing should succeed unless the name clashes with a different zone.

Right now the validation in SafeZoneDetailViewModel loads every zone through DataManager.getSharedInstance().loadSafeZones(). It shows the duplicate alert as soon as any zone's name matches safeZoneName, ignoring case. When the user edits an existing zone, that zone is in the list too, so its own name matches and the save is blocked. The same happens if only the case changes, for example "Home" to "home". I'll keep the case-insensitive comparison. I'll also skip the match when the zone's UUID equals that of entity.get(). Comparing UUIDs is better than comparing object identity, because the loaded list probably holds fresh instances. When entity.get() is null we are creating a new zone, so every match still counts.

CategoryDetailViewModel has the same self-collision problem and gets the same UUID exclusion. Tests should cover three cases. Saving an unchanged zone passes. Changing only the case passes. Renaming to another zone's name, in any case, still shows the alert.